Mod code cannot currently get the entity render dispatcher held by the world renderer. Features that render or inspect entities on the client need that dispatcher, and today there is no clean way to reach it. Please make it readable through the existing world-renderer mixin interface.

The IWorldRenderer mixin interface targets class_761. It already exposes some of that class's internals through @Accessor getters, and it has an @Invoker for removeBlockBreakingInfo, which takes a class_3191. It does not expose the entity render dispatcher, which has type class_898. Client code that needs the dispatcher used by world rendering has nothing to call. Getting a dispatcher some other way could give back a different instance than the one class_761 actually holds, so reading the renderer's own field is the most direct option.

I'll add a plain @Accessor getter named getEntityRenderDispatcher that returns class_898, and import that class. An accessor without an explicit name works out the field from the method name, so the field on class_761 needs to really be called entityRenderDispatcher. I still need to check that. If the name differs, the mixin will fail when it is applied. A test should confirm the mixin applies and that the getter returns a non-null dispatcher once the world renderer has been initialised.